The community map code is hard to follow because the activity's accessors are misnamed. The list of map observations is read through a getter called getPendingList, and the map marker options through getVigilanceList. Neither has anything to do with pending items or vigilance. I want names that say what these lists hold, so the map code and tests read correctly, with no change in behaviour.

Right now updateMarkers gets its marker options from mainActivity.getVigilanceList() and its observation objects from getPendingList(). getPendingList actually returns cachedRadars, which sendObservations fills with the observations it receives. Elsewhere, an int field is also called getPendingList, and it stores the index of the observation being shown. MarkerLoadTask builds the markers in the same order as the observations it passes to setSatList. The fragment depends on that ordering when it pairs vigilMarkers[i] with distantList[i], and the comment says an index error ends the loop silently.

I'm renaming these throughout rather than adding wrapper aliases, so the confusing names go away completely. cachedRadars becomes mapObservations and vigilanceList becomes markerOptions. The getter becomes getMapObservations, the setter setMapObservations, updateVigilanceList becomes updateMarkerOptions, and the int field becomes shownObservationIndex. That means updating the fragment, the activity, MarkerLoadTask, and the callers in CommunityMapTest. The getter and setter bodies for markerOptions still need a look. The loop logic and the order assumption stay the same. Existing tests that check which observation ids are shown and that the marker count equals the observation count should keep passing with only their accessor calls renamed.